The own-posts screen misbehaves in several ways. After the fragment's view is recreated, page-change callbacks from earlier views keep firing and can touch views that are already gone. Refreshing the first page adds another loading footer each time. Entering search mode leaves the list header in place. On devices that need Zawgyi, the "my" agent-list notes and the empty-data message come out in the wrong encoding, and the empty message is converted even on devices that do not need it. All of these should be fixed so that headers, footers and Myanmar text display correctly across refreshes and view recreation.

The page-change listener is an anonymous object passed straight to viewPager.addOnPageChangeListener, so nothing keeps a handle to it and nothing removes it. The comment says every page registers its own listener and that only the page whose fragmentType equals the selected position touches the note text. onDestroyView then calls unbinder.unbind(), which nulls the bound views. If the pager outlives this fragment's view, every recreation leaves one more listener behind that still refers to the old, unbound views. I will keep the listener in a field and remove it in onDestroyView. The removal goes before unbind(), so viewPager still holds a value if it is one of the bound fields. I null-check both fields because onDestroyView can run without setup having reached the point where the listener was created.

In search mode the code removes this.headerCardView from the list, but ListView only removes a header if it is the exact view that was added. The header that was actually added is probably headerView, with headerCardView somewhere inside it, so the removal silently does nothing and the header stays. I will pass headerView instead. The surrounding getHeaderViewsCount() > 0 check can stay. I still need to confirm that headerView is the view handed to addHeaderView and not a wrapper around it.

The first-page success callback calls addFooterView(footerView, null, false) every time it runs. Pull-to-refresh and listing-type switches both reload page one, so footers pile up. Guarding with getFooterViewsCount() == 0 is the least invasive fix. The other option is to remove the footer and add it again, but the list is reused and a single footer is all I need. The guard assumes footerView is the only footer this list ever gets. I believe that holds but will check. If some other footer existed, the guard would wrongly skip ours.

For the text, the "my" variants of to_agent_list_note_my and from_agent_list_note_my sit inside an isUnicodeFontNeeded() branch but call zawgyiToUnicodeWithDetector. That is the opposite direction from what the branch means. The resources are Unicode, and a device that needs Zawgyi rendering needs unicodeToZawgyiWithDetector, which is what the empty-state text already uses. I will switch those two calls so they match the other branches. showEmptyState has the reverse problem: it converts to Zawgyi unconditionally. Devices that render Unicode fine then get Zawgyi text. I will make it set the plain string first and convert only when isUnicodeFontNeeded() is true, which is how the note texts already handle it.

I considered pulling the repeated "set text, convert if needed" logic into a helper. I am keeping these fixes local so each one stays easy to review. A helper could come later. The early return on a null or finishing activity in showEmptyState stays as it is.

Tests should cover several things. After recreating the fragment view, the pager should hold only one listener from this fragment, and switching pages must not crash on unbound views. Two first-page loads in a row should leave getFooterViewsCount() at one. Entering search mode should leave zero header views. With isUnicodeFontNeeded() forced true, the notes and the empty message should be converted to Zawgyi. With it false, the empty message should be the raw resource string.